Activity messages are dispatched under inconsistent method names. Fragments use handleActivityMsg, while the view, controller and listener side uses onActivityMsg. The codebase should use one name for this callback everywhere, so that callers and overrides line up and the message flow is easier to follow.

SheetTabManager switches sheets, and when the selected tab is locked it sends two messages to documentFragment. ON_SHEET_HIDE_KEYPAD dismisses the keypad, and ON_ACTIONBAR_HIDE_CHILD hides the action bar, passing the tab's locked flag. Both calls use handleActivityMsg. Meanwhile DocView, DocViewController's listener and OverlayController's openInfo use onActivityMsg for the same message type. The project is converging on a single name, onActivityMessage. BaseViewerFragment's subclasses, such as OleViewerFragment and BaseEditorFragment, are being renamed to it, so this call site must follow or it will stop compiling.

I'm only renaming the two calls here. The arguments, the locked check and the selectTab ordering stay as they are. A rename could leave an override silently not overriding, so I'll check that every handleActivityMsg override and super call across the project is renamed too. Probably nothing beyond a build and the existing locked-sheet behaviour needs pinning: keypad hidden and action bar hidden on a protected tab.